The update-check callback is typed with the unclear interface q40, while other callbacks across the app use the standard Kotlin function types. UpdateCheckTask's onUpdateFound should be a plain one-argument Kotlin function, like in UpdateCheckAction, so callbacks pass between classes without casts or adapters.

UpdateCheckTask holds onUpdateFound as a q40 and takes it that way in its constructor, along with the checking holder, the updateStatus line and the context. UpdateCheckAction builds this task and hands its own onUpdateFound straight through. That action is also being moved to kotlin.jvm.functions.Function1, so this field has to match. Otherwise the hand-off needs a cast, or it stops compiling. q40 looks like a one-argument function interface, since its implementers such as FieldAction and SemanticsLabel become Function1<Object, Object>. So Function1 is the natural replacement. Wrapping it in an adapter would only add another opaque layer.

I change only the field type, the constructor parameter and the import. The invoke call in the body probably stays as it is, because Function1 also exposes invoke(Object), but I still need to check that. I also need to check every other place that builds an UpdateCheckTask or reads onUpdateFound. A test should confirm that a found update still reaches the callback with the same argument.